The global remit form's view model extends an unclear base class, vn6, and exposes its observable state as zF3. Those are the button status, the button click and the monthly salary status. Neither name says what it is, so the screens that observe these fields depend on opaque types. The view model should build on the standard AndroidX lifecycle ViewModel, and those three members should be MutableLiveData. The behaviour should not change. Other form view models are moving the same way, so this one should match them.

GlobalRemitViewModel2 currently extends vn6 and holds three zF3 fields: globalRemitFormButtonStatus, globalRemitFormButtonClick and monthlySalaryStatus. Each has a public getter that returns zF3. The names are unclear, but elsewhere in the project some Kotlin files are starting to import androidx.lifecycle.MutableLiveData under the alias zF3. That strongly suggests zF3 is meant to be MutableLiveData and vn6 the lifecycle ViewModel. I'll change the base class to ViewModel and retype the fields, their initialisers and the getters as MutableLiveData, with the imports added. The fields stay raw-typed, as they are now. Adding generics would be a separate change and might ripple into callers. The globalRemitModel field, the constructor's initialisation order and the rest of the class stay the same. The same rewrite applies to SignUpKycViewModel and ChildInfoViewModel2, and ChildWithdrawRequestData and GlobalRemitNomineeForm retype their fields the same way without a base class, so this class should match them.

What I still need to check: every caller of the getters has to accept MutableLiveData. That matters most for any code that passes the result where zF3 is expected. The Kotlin aliases help those files, but Java callers need the real type. Anything that relies on vn6-specific members of this view model also needs checking, such as a cleared hook or a factory that creates it, and probably the fragment that obtains it through a ViewModelProvider. A test should create the view model, confirm it is a ViewModel, and check that each getter returns the same non-null MutableLiveData instance as its field. It should also confirm that a value posted to monthlySalaryStatus reaches an observer.